Both response decoders turn a ResponseBody into text through a helper in AppUtil, our shared app helper class, which otherwise holds screen-level things like toasts and reading a package's archive comment. That leaves AppUtil depending on OkHttp only to serve the network layer, and makes the decoders depend on a UI-side helper class. Body reading should live with the decoders and AppUtil should lose its OkHttp dependency. The decoders must behave exactly as they do now: the whole body read as UTF-8 and consumed, and read failures surfacing as the original exception, unwrapped.

Today every branch of the BaseResponseDecoder switch except case 2, from case 0 through 28 plus the default, starts by calling AppUtil.readUtf8 on the body. SimpleResponseDecoder does the same in its three cases and default. That helper reads body.bytes(), builds a String with StandardCharsets.UTF_8, and rethrows an IOException unchanged through AppUtil's own private sneakyThrow. Each caller then returns an empty BaseResponse if the text lacks the substring "rc", and otherwise hands the text to Gson with a mode-specific type token.

The problem is placement, not behaviour. AppUtil pulls in Context, Toast, ContextCompat, File and ZipFile, and the OkHttp ResponseBody import plus its private sneakyThrow exist only to support this one method. The decoders in turn import app.util.AppUtil for a single method. Keeping network decoding code tied to an Android-flavoured helper class probably also makes the decoders harder to exercise on their own.

I'll move the method into BaseResponseDecoder as a package-private static readUtf8 and have SimpleResponseDecoder call BaseResponseDecoder.readUtf8. I could create a separate small utility class in the decoder package, but BaseResponseDecoder already has a sneakyThrow that it uses to rethrow throwables unwrapped, so putting the method there reuses that helper and avoids a second copy. Before relying on it I need to confirm that sneakyThrow is generic over the throwable type the way AppUtil's was, since the new code calls it as BaseResponseDecoder.<RuntimeException>sneakyThrow(e). Package-private visibility is enough only if SimpleResponseDecoder lives in the same package. Its lack of an import for BaseResponseDecoder suggests it does, but I'll check. BaseResponseDecoder gains imports for IOException and StandardCharsets and drops the AppUtil import. The switch bodies change only in the call target, so the order of read, "rc" check, Gson construction and token choice stays the same in every case.

AppUtil then loses readUtf8, its private sneakyThrow, and the IOException, StandardCharsets and ResponseBody imports. Since readUtf8 was public, I have to search the project for any other callers before deleting it. Anything outside these two decoders would stop compiling and would need to move too, or go through the decoder. I also need to make sure nothing else in AppUtil used that private sneakyThrow.

The edge cases should carry over unchanged because the method body is the same. The body is fully consumed on read, so a second read isn't possible, and that matches what happens today. An empty body becomes an empty string, which lacks "rc" and yields an empty BaseResponse without any parsing. A body like {"src":1} still passes the plain substring test and goes to Gson, as the existing comment says. Non-ASCII text decodes as UTF-8 regardless of any charset the body declares, as before. An IOException from bytes() reaches the surrounding code as itself, and the decoder's catch in apply already rethrows with sneakyThrow, so subscribers still see the original IOException rather than a wrapper.

Tests should pin down the behaviour through the decoders rather than the helper. A body whose bytes() throws IOException should make apply throw that same IOException instance, not a RuntimeException. A multi-byte UTF-8 payload should round-trip intact into the parsed data. An empty body and a body without "rc" should both give an empty BaseResponse. A body containing "rc" only inside another word should still reach Gson. Running the same cases through SimpleResponseDecoder confirms the cross-class call works.